The optional "repeat bet" label in forecasts binding drops back to the short in-frame button permanently once it has been hidden. When the bet is unavailable, the label should hide without collapsing the layout. When the bet becomes available again, the label should reappear with the longer text.

Right now the binding picks the optional `view` only when its visibility is exactly `View.VISIBLE`. In that branch it hides `flMakeBet` and assigns `R.string.repeat_bet`; otherwise it shows `flMakeBet` according to `isVisible` and uses the short label. The branch never changes the optional view's own visibility. So whatever hides that view means the next bind quietly falls through to the frame path, and nothing ever brings it back. Checking `view.visibility != View.GONE` and then setting the view to `VISIBLE` or `INVISIBLE` from `isVisible` fixes both halves. `INVISIBLE` becomes the "temporarily unavailable" state: the slot keeps its space and the view still counts as chosen, while `GONE` stays the layout's way of opting out of the optional view. I also update the comment to match.

Edge cases: a null view, or one set to `GONE`, keeps the frame path unchanged. The frame is always hidden while the optional view is in use. A test should bind with the bet unavailable and then available. It should assert the view moves between `INVISIBLE` and `VISIBLE` with the repeat label and that `flMakeBet` stays hidden throughout. It should also check that a `GONE` view still falls back to the frame. Any layouts that start this view as `INVISIBLE` probably need a look, since they will now take this branch.